The record-detail tests build their own fixtures: a private image writer, a private text writer, a private row-list getter and a private "next screen" builder. They also reach into another test class's companion for the row lookup and the 7-Zip runner, and repeat the paywall and external-storage setup that other test classes copy as well. This makes test classes depend on each other and lets copies drift apart. These tests should use one shared set of test steps, with the same coverage and assertions as now. A failed archive build should fail right where it is called.

Right now the record-detail test's setUp puts a ConfigBean with isVip set into VipManager.configBean, which is the config the splash screen stores, so the paywall is on. It then points ShadowEnvironment's external storage public directory at the folder five levels above FilePathManager.getZipPath(). It has to, because FilePathManager keeps the folders of the first test in the JVM, and the FileProvider only serves files under that storage. The class writes fixtures with png(), an 8×8 RGB image through ImageIO, and with text(), whose content defaults to the file name. It has a private list() that finds R.id.recyclerView and a reified next<T>() that checks the next started activity's class and builds it. It imports rowNamed and sevenZip from UnzipTest.Companion.

The trouble is duplication and coupling. MainRecordsTest repeats the storage trick and the paywall config, UnzipTest repeats the config, and the compress test has its own helper object. One test class borrowing another's companion means I can't clean up UnzipTest without breaking this one. I want all of it in TestSteps, which already holds passPaywall and waitUntil. Then UnzipTest's companion can go, and every class imports from the same place.

I'm replacing png() and text() with one shared file(dir, path, content) that returns the File. That way stamp(...) calls still take it inline, and "sub/inner.png" still creates its parent folder. The preview test needs photo.png to be a real image, because Glide has to decode it before iv_preview gets a drawable. So the shared helper must write real PNG bytes for .png names and plain text otherwise, with the content defaulting to something when none is given. I need to check that it does both. Explicit content such as "video bytes" for v.mp4 and "deep" for deep.txt stays at the call sites.

The shared sevenZip now takes the working folder as a dir argument and returns a pair whose first part is the exit code. I assert that it equals 0 at every call, so a broken nested.zip or detail-pack.7z fails at once rather than as a confusing row count later. For next I pass the activity class explicitly, as next(from, RecordDetailActivity::class.java), and keep the same check on the started component's class name. I could keep a reified inline version in the shared object, but the explicit class reads just as clearly. The setUp shrinks to paywallOn() and sameExternalStorage(). sameExternalStorage() has to resolve the same ancestor of the zip path as before. It also has to run before any screen shares through the FileProvider, which setUp guarantees.

Along with this, UnzipTest and MainRecordsTest switch to the shared steps, and UnzipTest drops its companion. The compress test moves its steps into TestSteps too. In this file the imports that become unused go away: RecyclerView, ConfigBean, VipManager, ShadowEnvironment, BufferedImage and ImageIO. The local rows() and names() helpers stay, built on the shared list().

This is a test-only refactor, so the check is that every existing test keeps its exact assertions and still passes. That covers folders first in the name order, the image filter, opening a subfolder, the password-protected archive with its nested zip and image preview, Glide loading the picture, the video starting with the file's URI, select-all and cancel, sharing through the FileProvider, and saving only images and videos to the album. The new exit-code assertions add one guarantee: the archives the tests build really exist before the screens open them.